The meal-preference step of the "ask a dietician" form can send a request that does not match what the user selected. If the user never taps a meal row, that meal's preference is sent as null rather than as an unselected value, and it is unclear whether the saved flags always follow the checkboxes. The request should report exactly which meal checkboxes are checked when the form is submitted. Every meal, including the late-evening-snacks value sent in the beverage field, should be "1" when checked and empty when not.

Today the meal flags sent with the request come from the string fields early_morning, breakfast, midmorning, lunch, eve_snacks, late_eve_snacks, dinner and post_dinner. According to the field comment, each flag becomes "1" when its checkbox is checked and "" when unchecked. However, every field except post_dinner starts as null and only gets a value once its row is tapped. A user who leaves a meal untouched therefore sends null for it in MealPreferencesBean, which is different from the "" an explicit uncheck produces. The request depends on click history, not on what the screen currently shows. Any other path that changes a checkbox without going through the row handler, such as restoring state, would probably leave a field out of sync as well.

The fix is to compute each value at submit time from the checkbox widgets, so the checkbox becomes the only source of truth. I could initialise every string field to "" the way post_dinner is. That would remove the null, but the request would still rely on the click handlers keeping the strings aligned with the widgets. Reading isChecked() on early_morning_checkbox, breakfast_checkbox and the rest avoids that dependency. The late-evening-snacks checkbox still maps onto setBeverage, and that mapping stays as it is. The string fields stay, because other code may still use them, so I will rewrite the comment to say the request reads the checkbox states directly.

A test should cover three cases. With no rows touched, all eight values are "". With some boxes checked, exactly those values are "1". If a box is checked and then unchecked, its value goes back to "". The late-evening-snacks choice should come through in the beverage field.